Module3 casts the response payload to NoteDto before it reads the location points. The cast is redundant and keeps an import that would otherwise be unused. It should be dropped so the payload's own type is used directly, with the same resulting location list.

Right now Module3 takes the response `it.data`, casts it with `as NoteDto?`, and maps `dataList` through `GeoUtils.toLocation` with `mapNotNull` to build `locationList` on a `DevLocDto`. The cast is the only reason `NoteDto` is imported. It is probably left over from a time when the response payload was untyped. The other files changing alongside this one probably give the API call a response type that already carries `NoteDto`, so the cast adds nothing.

I want to drop the cast and the import rather than keep an explicit cast "for safety". A nullable cast that can never fail only hides a real type mismatch. Without it, the compiler will catch one if the API's declared type ever changes. Null handling stays the same: `?.let` still gives a null list when no data comes back, and null points are still filtered out. The sibling Module3 needs the same edit. A test should check that `locationList` stays null for a null payload and that unmappable points are dropped.